The web client's script-writing code is very hard to follow. It uses counters named ko and ko1 and strings named full1, full2 and full3. It fetches the same neighbouring vertex twice into n1 and n8, then tests and casts both. It also wraps every literal in new String(...) and carries an unused full variable. I want this class, like the other web classes, cleaned up so that names say what each value means and each vertex is read once. The generated simulation script must stay byte-for-byte the same, because existing topologies depend on it.

Both script writers walk the client's port edges and emit ns commands. The grouped one writes inside a for-loop over $q and suffixes names with _($q). The plain one uses this.getName() directly. For each edge they call getOtherVertex twice, into n1 and n8, so the two always hold the same object. That makes every "n8 instanceof X || n1 instanceof X" test, and the paired casts that follow it, redundant. In each branch the second cast simply overwrites the first with the same reference.

The counters carry the real logic. ko counts node edges seen so far. When a server, or a server reached through a cache, turns up while ko is 0, the three set-interval-generator, set-page-generator and log lines are held in full1 to full3 and ko1 is bumped. When the node edge later creates the Http/Client, those held lines are flushed if full1 is non-empty and either ko1 > 0 or counter > 0. If ko is exactly 1, the lines are written straight out. The names hide all of this, so I'll rename ko to nodeEdges, ko1 to held, and full1 to full3 to heldInterval, heldPageGen and heldLog. Then the condition reads as it behaves. The full variable is never assigned, so it only adds an empty string to the "Brisela" debug message and can go. n1 becomes other, n3 and n5 become source and target, n7 becomes cacheServer, and ApplicationName becomes name.

I'm keeping this a pure cleanup, not a rewrite into one shared helper for both methods. The two methods differ in ways that affect output. The grouped one uses _($q) suffixes and leading indentation on some lines, and the plain one doesn't. In the cache path, the grouped method assigns cacheServer from source and then from target before a single ko check. The plain method runs the whole capture-or-write block separately for the source end and for the target end, so an edge with a server at each end goes through it twice. Merging these would change the script, so both shapes stay as they are.

The edge cases all concern ordering and shared state. counter is static and gets incremented inside the nodeEdges==0 cache branch. So poisv, computed once at the top from "tmpc"+counter, stays fixed for the rest of the call, but later client names change. The flush condition's counter > 0 arm cannot cause a flush while held is 0, since heldInterval is only non-empty once held has been bumped. Dropping new String(...) changes nothing, since map keys compare by equals and the returned names were always fresh concatenations or literals. The debug strings mentioning ko become nodeEdges. That only touches Editor.debug output and never pout.

The same cleanup applies to the neighbouring web classes, and I'm doing it together so the naming is consistent. In nsWebCache the counters become nodeEdges and held, and full3 becomes heldLog. nsWebServer and nsWebTraffic lose their new String wrappers, and nsWebTraffic also gets clearer loop names. Anything else that reads these classes' map keys or calls createName should still get equal strings, though a quick search for callers is worth it.

A test should pin the generated text for several small topologies, written with both methods. These are: a node edge followed by a server edge (direct write), a server edge followed by a node edge (held then flushed), and a client reached through a cache with the server at the source end and then at the target end. Each case should also run with counter at zero and non-zero, to cover the flush condition. The scripts from before and after must match exactly, including tmpc and WClient numbering after the cache-path counter increment.